Several files import a class under a different name (`Jsoup` as `Ksoup`, for example), which makes the code misleading to read and search. Here the alias suggests a different library than the one actually used. Refer to each class by its real name so readers aren't confused.

In the document element renderer, `org.jsoup.Jsoup` is imported under the alias `Ksoup`. `renderElementsIntoHtml` calls `Ksoup.parse` and `sanitizePrefilledHtml` calls `Ksoup.clean`. The alias hints at a different HTML parser than the one really in use, and searching for "Jsoup" doesn't find these call sites. Nothing about behaviour depends on the alias, so the fix is to drop the `as` clause and use `Jsoup` at both call sites. The `Safelist` import and the sanitising rules stay exactly as they are.

I could keep the alias and add a comment explaining it, but that still leaves the name misleading. The same pattern shows up elsewhere: `ImageCallback`, `OnBackPressedCallback`, `EmptyResponse` and `ViewCompat` are all aliased, so I'm removing those aliases in the same pass. This is a pure rename, so a compile is the main check. Beyond that, a test should confirm that parsing and cleaning produce the same output as before.